This enhancement class is cluttered with needless casts that make it hard to read and review. Nearly every null-guarded ternary casts the literal null to the target type, sometimes with fully qualified entity names. Null sort comparators are cast to a raw Comparator only so that an import is used. One loop declares its variable as Object and then casts it back. I want the class to read like ordinary hand-written Java, with every method behaving and returning exactly as it does today. Cleaner code makes the real logic easier to follow and to change safely.

Right now almost every null-safe navigation in this class has the same shape: a check of whether the receiver is null, then a cast null such as `(APDCondition[]) null`, `(entity.APDClause[]) null` or `(gw.pl.persistence.core.Bundle) null`, and otherwise the call. In a Java conditional with a null operand and a reference-typed operand, the result already takes the reference type. So each cast repeats what the compiler works out anyway, and the qualified forms make it look as if a different type were involved. I plan to drop these casts throughout: in `getConditionAndExclusionLibraryCategories`, `getChildCoverables`, the parent-match predicates, the rule-candidate and clause-candidate walks, the term-type filters and `getCovTermCandidates`.

The same kind of noise turns up in other places. Calls to `CoreArrayEnhancement.sortBy` and `orderBy` pass `(Comparator) null`, and the comment on one of those calls says that a null comparator means natural ascending order. That cast is the only reason `java.util.Comparator` is imported. In the two loops that collect child and removed IDs, `(APDCoverable) child == null` casts before a null comparison, and a cast cannot change the outcome of that comparison. In `buildFields` the loop variable is `Object` even though the array is `APDField[]`, so the body has to cast `f` back before calling `APDFieldEnhancement.buildField`.

One point needs real care. A cast on a null argument can be what picks an overload. If `sortBy` or `orderBy` has more than one overload whose final parameter is a reference type, a bare `null` would be ambiguous, and it could also quietly bind to a different method. Since `Comparator` is the only type used in that position here, I expect a single candidate, but I still need to check the signatures of those two methods before I rely on it. The ternaries passed as arguments carry less risk. Their type comes from the non-null branch, for example `coverable.getFields()`, so overload choice for `where`, `contains` and `arrayToCollection` stays as it is now.

The other trap is unboxing. If any non-null branch returned a primitive, the conditional would become primitive-typed, and the null branch would throw instead of giving null. Every branch I am touching returns an entity, an entity array, a typekey, a `Bundle`, a `Collection` or a `Key`, so I expect no difference. I will confirm the return types of `getType()` and `getClauseCategory()`, because those are the two I am least sure of. The explicit `getID()` null guards stay, so a null element still produces a null ID slot.

Nothing outside the file has to change. Once the comparator casts are gone, the `Comparator` import is unused, so it goes too. The comment that explains the null-comparator convention still holds. I am leaving the `LazyTypeResolver` plumbing and the casts on the results of `sortBy`, `where` and `toTypedArray` alone. Those casts are needed, because the helpers return untyped arrays and lists.

The class must compile without warnings and without ambiguity errors, and I want tests that pin down the behavior. A test should check that identifier fields and `buildFields` still come out in ascending sequence order, and that resequencing clauses and detaching coverages keep their ordering. It should check that a null coverable still yields an empty category array and that null conditions still contribute a single null category. It should also check that `getChildCoverables` still merges in-bundle updated and inserted children and excludes removed ones, with null beans giving null IDs and no exceptions.